The top edit menu view no longer lines up with the view binding for its layout. The binding now exposes its views as tvUndo, tvRedo, groupAddText, groupAddQr, groupAddLogo and groupCovers, and its root as rootView, but the view still refers to the old names. As a result the module does not build. The view should work against the binding as it stands now and keep exactly the same behaviour: undo/redo/add-text/add-QR/add-logo/covers visibility and click handling, the enabled alpha on add text, and text-size matching across items.

UCDTopEditMenuView inflates its layout through a binding and reaches every item through it. setup caps the widths of the undo and redo labels and the add-logo and add-text labels. It walks the root for views tagged "top_edit_item_icon" to cap icon width, and wires ViewClickDispatcher listeners onto the undo, redo, add-text, add-QR, add-logo and covers groups. It shows the logo group only when the left menu bar has an AddLogo item. When a Covers item exists it hides everything else and returns. updateItemStates toggles visibility, and for AddText it also sets enabled state and an alpha of 1.0f or 0.5f. matchTextSizes walks the root for "top_edit_item_text" views and copies the pixel size of the auto-sized label onto the others.

The trouble is only in naming. The binding's fields follow the view IDs, and those IDs now probably read tv_undo, group_add_text and so on. The binding therefore offers tvUndo, tvRedo, groupAddText, groupAddQr, groupAddLogo and groupCovers, and the view's references to undoLabel, redoLabel, addTextGroup, addQrGroup, addLogoGroup and coversGroup no longer resolve. groupUndo, groupRedo, tvAddLogo and tvAddText already match and stay as they are. For the root I'll use the public rootView field, the way the binding classes in this module expose it. In the binding pattern used here, getRoot() returns that same field, so the tag searches still cover the whole inflated tree. I still need to confirm this for the menu's own binding class.

I could instead rename the IDs back in the layout XML so the old Kotlin names come back. That would mean changing IDs that other code, styles or tests may depend on, and the binding as it now exists is what the rest of the module is built around. Renaming the few references in this file is smaller and keeps the binding as the single source of naming. A set of local aliases would only hide the mismatch.

One subtle point: this class is itself a View, and View has getRootView(), which Kotlin exposes as rootView. Inside with(binding) the innermost implicit receiver wins, so an unqualified rootView resolves to the binding's field and not to the window's root view. If it resolved the other way, the tag search would sweep the whole window and could resize or clamp unrelated views. In matchTextSizes I write binding.rootView explicitly, so there is no ambiguity. The early return inside the covers branch also has to keep its meaning: only groupCovers is visible afterwards.

Beyond this file, I need to check for other users of this binding, or of the same layout, that still use the old names. Any tests or UI automation that look these views up by ID also need a look, since the IDs probably changed along with the field names. Code that relies on the binding's root being a particular ViewGroup type should be checked too.

A test should fix the behaviour rather than the names. With a Covers item present, only the covers group is visible and it dispatches action 8. Without one, undo, redo, add text and add QR dispatch 3, 4, 5 and 6. The logo group is visible and dispatches 7 only when AddLogo is in the left bar. A disabled AddText item gives alpha 0.5f and isEnabled false. After matchTextSizes, every other tagged AppCompatTextView has the reference label's pixel size and auto-size turned off, and views outside this menu are left untouched.